Firebase is not initialized when the app process starts. Anything that depends on it, such as push messaging for device registration or analytics, can fail or behave unpredictably if it is used before Firebase is set up. Firebase should be ready as soon as the application starts.

Right now `App.onCreate` runs `super.onCreate()`, then `Paper.init(this)`, then `NStack.init(this)`, and then registers the activity lifecycle callbacks and the `startPressureMonitoringInteractor` observer. Firebase is never set up explicitly anywhere in that sequence. Automatic setup through the provider in the manifest probably can't be relied on here; the manifest or build setup still needs a look to confirm why. The app injects a `RegisterDeviceInteractor`, which probably needs a Firebase token, so Firebase has to be ready before anything downstream touches it.

I'll call `FirebaseApp.initializeApp(this)` directly after Paper and before NStack. That puts it early in `onCreate`, ahead of the lifecycle observers that may trigger device registration. I'm choosing this over lazy initialization at each call site because it gives one predictable point of setup. The call returns null if no options are available, so the google-services configuration and the Firebase dependency in the Gradle setup also need to be in place. A test should check that `FirebaseApp.getInstance()` succeeds once the application has been created.